ElderNewsBinding still inflates and binds against a layout named elder_news_activity, but the screen it serves now uses the fragment_elder_news layout. The class should resolve its layout from the app's com.galdara.zsd R class, under the current layout name. Without that fix, the binding points at a layout the screen no longer uses, and the elder news screen can fail to build or inflate.

The three deprecated static helpers on ElderNewsBinding all pass R.layout.elder_news_activity. Two are the inflate overloads, one with a root and one without, and they call ViewDataBinding.inflateInternal. The third is bind, which calls ViewDataBinding.bind. The file also has no import for R. In package unnamed, R therefore resolves to nothing or to the wrong class. The layout the screen actually uses is fragment_elder_news. Several other bindings are getting the same kind of fix, with their layout references moved to renamed resources such as activity_livelist and activity_authdetail. Some of them qualify com.galdara.zsd.R inline. I add an import instead, as AuthDetailBinding does, because it keeps each call short.

I point all three helpers at R.layout.fragment_elder_news so that inflate and bind agree. The cast in bind depends on the view's root matching that layout. The comment in bind still names elder_news_activity, so I should probably update it too. Other call sites that reference the old layout name still need a look. A test should inflate through both overloads and check that bind returns a non-null ElderNewsBinding for the fragment_elder_news root.